The shared app helpers use unclear short names. The preferences editor is called `e` and the HTTP post helper is called `post1`, so every activity that posts to the server or saves the user reads poorly. The helpers should have clear names and all call sites should use them consistently.

ChangePasswordActivity sends its form through `APP.post1(...)` to the change_password endpoint. On success it saves the updated `APP.main_user` as JSON under "USER" with `APP.e.putString` and then `APP.e.commit()`. The same two names show up in MainMenuActivity, StartMain, LoginActivity, NewAccountActivity and ProfileSettingActivity. `e` says nothing about what it holds, and it is easy to confuse with the exception variables called `e` in the same methods. I'm renaming the helpers on the app class to `post` and `editor` rather than adding aliases, so only one spelling stays in use.

This is a rename only. The arguments, endpoints, "USER" and "welcome" keys, and the null and "fail" checks all stay the same. The app class declarations have to change too, and a project-wide search should confirm that no use of `post1` or `APP.e` is left. The build compiling is the main check. A smoke test of login and password change should confirm that the user is still saved to and cleared from preferences.